Crash event file names should read plainly as "event", then the ten-digit zero-padded counter, then a trailing underscore for crash events only. Today the name goes through a join helper from an unrelated event-dispatch package, which makes the resulting name hard to predict and ties crash logging to that package.

In CrashEventStore the counter is formatted with Locale.US as "%010d", so 42 becomes "0000000042" and string order matches numeric order. The file name is then built with TextUtils2.join("event", baseName, isCrashEvent ? "_" : ""). It is unclear whether that helper treats its first argument as a delimiter or as a token, or what it does with an empty last piece. Reading the call does not settle what name reaches store.sessionEventFile, and the file ordering depends on that name. I will use direct string concatenation instead. It states the format exactly and lets me drop the import from app.events.dispatch, so crash logging no longer depends on that package.

Other users of TextUtils2 probably need a separate look. Existing event files written under the old naming may need checking too, if anything reads them back by name. A test should pin the names down. With counter 42, a crash event should be "event0000000042_" and a non-crash event "event0000000042". A fresh store's first name should be "event0000000000".